The composition-local lookup in ViewModelOwners returns an owner typed as the opaque `c0_2`. Callers cannot tell that it is a view-model store owner. The lookup should expose the real `ViewModelStoreOwner` type so the code reads clearly and other code can depend on a meaningful interface.

Today `getCurrent` reads `LocalOwner` through `composer.j` and casts the result to `c0_2`. If that is null, it falls back to finding an owner from the current View. The type name `c0_2` says nothing about its role, even though this is plainly where the ViewModel store owner comes from. I am renaming the type to `ViewModelStoreOwner` and using that name in the import, the return type and the cast. Wrapping or aliasing the old name would keep the unclear name alive. The behaviour stays the same: same local, same null check, same fallback path.

The type is probably defined and used elsewhere, so the type declaration and every import and reference to `c0_2` in other files have to change too. The View-based fallback also probably returns this type and needs a look. There is little new logic to test. Compilation confirms the references, and a test could check that `getCurrent` still returns the provided owner when one is set and the View-derived owner when it is not.